PooledStatement should be usable anywhere the standard androidx SQLite query contract is expected. Today it implements an unclearly named interface with unclear method names. Callers working against the support query API cannot pass it in. They also cannot ask it for its SQL text or for how many arguments it holds. It needs to behave as a real support query, binding its values through the standard program API.

Today PooledStatement implements r1.d_2, whose members are named d and a. Its binding loop calls program methods h, l, f, d and a on an s1.d_2. These names are unclear. Two of the calls, d(bindDoubles[i], i) and a(bindBlobs[i], i), also take the value before the index, unlike the other three. Code written against androidx.sqlite.db.SupportSQLiteQuery cannot accept this class. There is also no way to report the argument count, so that interface cannot be fully satisfied. I'll switch the class to SupportSQLiteQuery and rename the overrides to bindTo and getSql. Each call becomes bindNull, bindString, bindLong, bindDouble or bindBlob on a SupportSQLiteProgram. Every one of them takes the index first, so the double and blob calls need their arguments reordered. That is the easy place to slip. I'll also add getArgCount, returning bindCount.

The loop keeps its current behaviour. It still runs from 1 through bindCount, and it still skips type codes outside 1 to 5, including a slot that was never bound. getArgCount counts such skipped slots. Callers that subclass or call the old interface probably need a look.

A test should bind one value of each type at known indexes and check that each reaches the program with the right index and value. It should also leave a gap to confirm that slot is skipped, and check getSql and getArgCount.